Exercise papers with more than 29 questions fail from the 30th row on, because row numbering only covers the first 29. Scrolling a long paper can also show one question's typed answer under another question. Every row should be numbered, and each row should show and save only its own answer.

In ExerciseItemAdapter, each row's title prefix comes from a fixed list of strings, looked up by row index. The constructor comment says this needs position below 29, so a 30-question paper probably breaks at its last row. The simplest fix is to number each row as position + 1 in onBindViewHolder. That gives the same text as the list for the first 29 rows and keeps counting after that.

Long lists also recycle their answer fields. A reused field keeps its old text and its old TextWatcher, so the earlier question's answer appears in the wrong row and may be saved under the wrong question. I will follow the approach going into CompItemAdapter. On bind, I drop the watcher kept in the field's tag. Then I set the text from the answer stored for this question id, or an empty string. Only after that do I attach the new watcher, so restoring the text does not write anything. Simply clearing the text while the old watcher is still attached would overwrite the old question's record.

The test needs a 30-question paper, 1041. It types an answer into row 0 and scrolls through every later row, checking each one is empty. It checks that "30. 家校共育第30题" is shown. It then scrolls back to row 0 and checks both the field and record 10411 still hold the answer.